In the invite list, pulling up to load more shows page 0 again instead of the next page. The refresh already fetched page 0, so the user sees duplicate entries, and every later page arrives one step late. Load-more should always fetch the page after the last one fetched.

Refresh sets pageNo to 0 and calls presenter.queryData(type, pageNo). The load-more listener passes pageNo++. Post-increment hands the current value to the request and only then advances the counter. So the first load-more asks for page 0 a second time, and each later request trails the pages already shown by one. The field's Javadoc and the inline comment describe this post-advance behaviour, which is the cause of the bug.

The fix is to pre-increment, ++pageNo, so the counter advances before the request goes out. Refresh still resets to 0 first, so after a refresh the next pull-up asks for page 1. The Javadoc and comment need rewording to say the counter advances before each load-more. One thing I can't confirm here is whether a failed load-more request rolls pageNo back; that still needs a look. A test should refresh, pull up once, and check that the request carries page 1 and that no row appears twice.